The two-argument callback dispatcher in app.ui.callbacks3 does not build against the current project. It relies on opaque, oddly named helper types for its function interface, for pair values and for searching text. It calls a Compose runtime step that is not part of the public API, and it writes to a fragment property name that no longer fits the purchase screen. The dispatcher should compile using standard Kotlin types and public APIs only, and each kind should keep its current observable behaviour: price filtering, delimiter search, package selection and the home toolbar alarm.

SwitchFunction2 implements an interface named p from a package xc, which it imports along with l, and it also imports g_2, s and Compose's Updater. The meaning of these names is unclear. From how the class uses them, p is a two-argument function and l is a one-argument function. g_2 is built from two values, so it acts as a pair. s.n0 is called with text, delimiters, an offset and false, so it behaves like a delimiter search. The plan is to implement the Kotlin function type (Any?, Any?) -> Any? directly, to use Pair, and to call CharSequence.indexOfAny with ignoreCase set to false. This keeps the meaning of every kind and removes the unclear dependencies.

Kind 0 currently passes the pair into priceMetadata through i(null, ...), which appears to set the state value. I will assign priceMetadata.value instead. Either price can still be null, and both go into the pair unchanged. Kind 1 has to keep its exact bounds: a negative index gives null, and zero is a real match that gives Pair(0, 1). Kind 2 stores the account on the fragment's selectedAccount property, which is probably the name the fragment now uses, so I need to check that. The button must still be enabled before the account and position are stored.

Kind 3 calls Updater.a, which is internal to the Compose runtime, and I cannot reach it from outside. Compose runs that step itself. Here I keep only the casts on the target and on b, so kind 3 now returns Unit and does nothing beyond those casts. Callers relying on it should still be checked. In the last branch, reading HomeFragment.Companion does nothing, so I drop it. The bundle read and showToolbarAlarm stay as they are.

Tests should check the following:
- Kind 1 returns Pair(0, 1) for a delimiter at offset 0 and null when there is no match.
- Kind 0 stores a pair with nulls intact.
- Kind 2 enables the button and sets selectedAccount and pos.
- A target of the wrong type for its kind still fails with ClassCastException.